Editor plugins such as the title bar cast the web view's bridge to the concrete NativeBridgeImpl class before registering handlers like "search" and "search-cancel". That ties them to one implementation. They should rely on the facade bridge type instead, so they build and keep working against the facade contract.

Today EditorTitleBar.onVisible imports com.evtedor.app.facade.web.NativeBridgeImpl and casts pluginHost.getWebView().getNativeBridge() to it twice, once to register "search-cancel" with SearchCancelHandler and once to register "search" with SearchEventHandler. The same concrete-class cast appears in MultiSelectManager, TutorialManager, MindNotePlugin and HistoryPreviewDocumentActivity. The dependency I want to drop is on NativeBridgeImpl itself, so I cast to the facade type com.evtedor.app.facade.web.NativeBridge and delete the import. I write the name fully qualified because files like MultiSelectManager already import com.evtedor.app.contract.webview.NativeBridge, and a short name would clash there. I keep the same form in every file for consistency.

Handler names and registration order stay as they are. I still need to confirm that the facade NativeBridge declares registerHandler, and setDependency for the history preview activity, and that every getNativeBridge() result really implements it. Otherwise the cast fails at runtime. A test should check that "search" and "search-cancel" resolve to their handlers after onVisible.